When the HTTP/1 handler answers with a streaming response, such as one built from a body writer, processData returns the fully encoded response instead of just the head. The caller then cannot stream the body. It also cannot ask for the response afterwards, because it is gone once the handler resets. Separately, if the body writer throws partway through, the stream ends as though it were complete and the connection stays alive, so the client cannot tell the body was truncated. Streaming responses need to work through processData, and a failed writer must cut the response short and close the connection.

Right now processData parses the request, calls handleRequest, calls reset(), and returns response.encode() no matter what kind of response it is. For a streaming response that is the wrong thing. The caller needs only the headers, so it can then run startStreaming and continueStreaming. It also needs the response object to do that, but reset() clears lastResponse. My fix is to assign lastResponse after reset() and return encodeStreamingHeaders() when response.isStreaming(). I also want encodeHeaders() on a streaming response to return the same bytes, so the two paths cannot disagree about Content-Length versus chunked.

The failure case is subtler. In HttpResponse, the writer thread swallows its exception and closes the pipe. The reader sees a plain EOF, so continueStreaming presumably emits the terminating chunk and keepAlive stays true. I could check some flag after the fact, but the simplest signal is an exception on the read path. I'll record the writer's exception and have the PipedInputStream's read throw an IOException once it reaches end of data with a recorded failure. The data already written still reaches the client first. In continueStreaming's catch, I'll log the error and clear keepAlive. No final chunk gets written, so the client sees a truncated chunked body.

The test should drive Http1Handler directly. It should use a writer that prints "part" and then throws. It should check that the bytes from processData equal both encodeStreamingHeaders() and encodeHeaders(). It should check that getLastResponse returns the same object. It should check that the streamed bytes are exactly "4\r\npart\r\n" with no terminating chunk, and that isKeepAlive() is false.